Two things are wrong around the bet count. The calendar screen keeps refreshing its bet count label every 500 ms even after it is destroyed, so closed screens keep working and stay alive in memory. The bet slip also misbehaves: adding the same match again from its details should leave it as one bet, and a match added once the count has hit its ceiling should not end up in the slip. Both fixes should be pinned by tests.

Right now CalendarActivity starts a loop from onCreate in which UpdateBetSlipBtn and CheckUpdate call each other. CheckUpdate posts the next refresh 500 ms later on a brand new Handler every time. Nothing ever cancels it, so a destroyed screen keeps being refreshed and stays reachable through the pending callback. The fix is to post on a single handler field and clear it with removeCallbacksAndMessages in onDestroy. I am not cancelling in onStop, the way the splash screen now does. The loop is only started in onCreate, so stopping it in onStop would mean restarting it in onRestart. Letting it run while the screen is merely stopped is harmless. ResultActivity probably polls the same way, and I still need to look at it and give it the same treatment.

The new test covers both screens through one helper. It builds the activity with detailsIntent(match) and reads the label. Then it destroys the screen, calls BetSaver.AddBet and idles 1000 ms, which is long enough for two refresh periods. The label must be unchanged. I put cls.simpleName in the assertion message so that a failure names the screen.

For the slip, the existing ceiling test starts with betCounter at 10 and clicks the same match twice, then accepts two entries in team1. The second click probably appended the team even though the count stayed at 11. Once duplicates collapse, that same-match click no longer tests the ceiling. So it now adds a copy of the match with a different home team, and it expects team1 to be exactly Arsenal. That pins both the count and the list. A separate assertion adds the already chosen match again from its details. It checks that GetBetCount stays at 1 and that chosenGamesList holds one entry. The BetSaver logic behind these checks still needs a look.